Clean up the redundant casts in the injector-generated scope providers and in the image controller builder chains. Examples are casting the builder chain to FbDraweeControllerBuilder and casting getCurrentInjector() to InjectorLike. The casts add noise and hide the real types. Behavior must not change.

In LargeImagePartDefinition, the controllerBuilder chain of a(props.callerContext).c(imageRequest) is cast to FbDraweeControllerBuilder before q() is called. The context-scoped provider also casts __injector_threadStack.getCurrentInjector() to InjectorLike before passing it to createInstance. Both casts look redundant. The builder's chained setters probably already return FbDraweeControllerBuilder, and getCurrentInjector() probably already returns something assignable to InjectorLike. I still need to confirm both return types, because dropping a cast that is actually needed would break the compile. If the builder returned a raw or generic supertype, the cast would have to stay. I prefer removing the casts over adding new helper methods. It keeps the code as it is while making the types honest.

The same pattern shows up in SmallImagePartDefinition and in many other part definitions and helpers, so I am applying it across all of them together. There is no runtime change. The scoping logic stays the same: enterContext, try, and exitContext in finally. The compiler is the real check here.